Several test classes each repeat the same steps: they unpack the share chooser intent to reach the shared file's Uri, and they reset the players' static fields after each test. The copies have already drifted. Some no longer check that the outer intent is a chooser, and some forget to reset fields. That lets state leak between tests. The unpacking and the reset should happen in one consistent place.

The home feed share test takes the next started activity from the main activity, pulls EXTRA_INTENT out of it, asserts ACTION_SEND and then reads EXTRA_STREAM. It never checks that the outer intent is ACTION_CHOOSER, although the downloads and image viewer tests do. Its @After also clears VideoListFragment.player by hand. Other classes clear the Video_player_activity flags by hand, and not every class covers the same subset. A test that opens MainActivity or the player without that cleanup leaves static state behind in the sandbox.

I move the player reset into an @After on the shared base class. It clears galleryMode, isStatusVideo, downloadShow and VideoListFragment.player, so every subclass gets it. I also add one helper that returns the stream Uri and asserts both the chooser action and the send action. This test then keeps only its own statics. Its authority, file name and on-disk file checks stay as they are, and now the chooser action is checked too.